The location tracker that keeps GPS positions coming while a field is being measured no longer builds against the location service, its binder, the location helper and the context host. Those have been reorganised and renamed around it, and the tracker still uses the old names. The permission listener and the permission-result handling also now live elsewhere. Measuring by GPS has to work again, with the same behaviour. The new Java map screen code also needs to read and set the tracker's provider and its stored location callback directly.

Today the tracker binds the location service and, once connected, does several things. It hands the binder the host and starts the service in the foreground with its notification. It puts a fresh LocationHelper on the service as gpsPosition. If a callback was stored, it copies that onto the binder's locationCallback and configures the helper's provider and callback. For "GPS" it builds a ScanStarter and a PermissionResultHandler and takes the activity from the helper's hostReference. None of those names match what the service, binder and helper now offer. The service keeps its helper in locationHelper. The binder exposes a nullable callback as a JvmField. LocationHelper's weak owner reference is now a public ownerRef, and its provider and callback are reachable from outside. The permission handling the GPS branch needs is probably now SatelliteActions, which I pass the same helper and scan starter. KmlPermissionListener has moved under app.field.

I rename at each use site and do not add adapters or aliases on the other classes. The other side has already settled its names, and keeping the old ones alive would leave two spellings of the same thing. Within the tracker, locationCallback and provider become public, because the Java map code probably sets or reads them directly. A plain Kotlin var gives Java the getter and setter without a new method. In requestLocation the intent is built from the host's context2. I still need to check that ContextHost really exposes that name and that it is the right context for the intent.

There are edge cases. The service's onUnbind only stops the helper when it is initialized, and the tracker assigns the helper before the callback check, so unbinding after a connect is fine. With no stored callback, the service still goes foreground but nothing starts, as before. Now that provider is public, the comment saying this class never changes it from "GPS" may become misleading if outside code sets it, so I should review that wording. The binder's callback is nullable, but the tracker only writes it inside the non-null guard.

A test should pin down several things. Binding carries the tracker's provider as the LOCATION_PROVIDER extra. The helper receives the service's provider and the callback adapter. The "GPS" path requests both fine and coarse location permissions before scanning. Connecting without a callback starts no updates.